The test setups that initialise HttpTaskManager pass a bare 2 to builderEngineType. A reader cannot tell which HTTP engine that selects without checking HttpConfig. Every test setup should name the engine it wants by its named constant instead, so the intent is obvious and survives any renumbering.

In UploadLogHelperTest the setup builds an HttpConfig with debug off, certificate checks kept, and builderEngineType(2). The same literal appears in KanbanTest, QueryExpressTest, FeedbackTest (twice), and the BuildTestEnv, OutletTestEnv, SortWhTestEnv and HandoverTestEnv helpers. Two of those helpers have a comment saying the engine is set up the way the splash screen does it. The number says nothing by itself. If HttpConfig's numbering ever changes, these tests would quietly switch engines rather than fail to compile.

The plan is to use HttpConfig.ENGINE_OKHTTP3 everywhere. I should confirm that constant's value is 2, so the engine each test actually runs stays the same. I'd rather reference the library's own constant than add a local test constant, because the library constant is the single source of truth. Leaving the literal with a comment is no better. I will update every call site together so none of them keeps the literal. No new test is needed, since behaviour should not change. The existing tests, such as the upload-log test against the mock server, should pass unchanged.